The concept-relationships function gives wrong results in several cases when it searches across multiple link roles and arcroles. An arc name inferred from the first base set carries over and silently filters every later role. With a depth of 1, only the roots from the first role and arcrole come back, and the rest are dropped. Walking descendants of a network that contains a cycle never stops. I want every role and arcrole in scope considered on its own terms, complete results at depth 1, and traversal that ends on cyclic networks.

The method that collects relationships loops over every role in scope and every arcrole. For each base set it gathers the arc element names. If the base set mixes names and no arcName was passed in, it throws the ambiguous-network error. If exactly one name is present and arcName is null, it assigns that name to arcName. But arcName is the parameter itself, so after the first base set sets it, it stays set for every later role and arcrole. The comment even says so. That causes two problems. A later base set with a different single arc element is filtered against the wrong name. A later base set that mixes names no longer throws the ambiguity error, because arcName is no longer null. The fix is to remember what the caller asked for in a separate local, requestedArcName, and test that local in both conditions. arcName can still be set for the base set at hand, and later base sets are judged against what the caller actually requested. One thing needs a look: arcName is now only overwritten when a later base set has exactly one arc type. A later mixed base set would still throw, since requestedArcName is null, so the case I worried about does not arise.

Second, in the depth-1 branch the roots for the current role and arcrole are added to relations, and then the method returns. Every remaining role and arcrole is skipped. Changing that return to a continue lets the loop go on and collect roots from all of them, which is what a caller asking for generation 1 across several roles expects. The order stays HashSet order, as the comment says. I am not fixing the ordering here.

Third, the static walkDown helper recurses into each relationship's target's outgoing relationships with no memory of where it has been. A cyclic network recurses until the stack overflows. I keep the public signature so existing callers are unaffected, and have it delegate to a private overload that carries a visited set, skipping any relationship already seen. Tracking relationships rather than concepts still lets a concept reached by two different arcs be walked through both, while each arc is emitted at most once.

Tests should cover three cases. Two roles whose base sets use different single arc elements, with no arcName given, must return relationships from both. Generation 1 over several roles must return roots from each. A cyclic parent-child network walked for descendants must terminate, and each relationship must appear once.